The card classes that extend CardBase do not agree on names. Each one writes the shared prize table to a differently named static: denominations/denomCount here, values/valueCount, tiers/tierCount and so on elsewhere. Each one also overrides the base accessors under its own names, such as createCardView, getLevelCount, getMinBet, getScale and getCardHeight. This Lucky Red 7 card should use the same names as its sibling cards for the prize table, the layout factory and every per-card accessor, and use the shared serial format string. Callers should then be able to treat every card the same way without per-class special cases.

This card's generateCard writes its prize list to CardBase.denominations and its length to CardBase.denomCount. It does this on every generation, because the state is static and shared, so it is reset before anything reads it. The overrides follow naming of their own: createCardView returns generateCard's layout, and getLevelCount, getMinBet, getWinAmount, getScale, getAspectRatio, getCardHeight, getFinalImageRes and getOriginalImageRes return fixed values or the static winAmount. The serial text is a random 100–999 prefix joined to rnd, and it is formatted with FormatStrings.timeFormat. The sibling cards are moving to one vocabulary: prizeValues/prizeCount, createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. So the cause is simple. CardBase's contract is being unified, and this class still uses names that will no longer exist or be overridden.

I am doing a pure rename rather than adding adapter methods, because the siblings rename outright and every card needs to satisfy the same abstract signatures. I keep every returned value exactly as it is: 45, 1000, winAmount, 2.0f, 2.6f, 550 and the two drawables. Some of the new names read oddly next to their values. getRowCount returns 2.0f and getPrizeTable returns 550, which looks like a height. I leave the semantics alone and follow the mapping the other cards use. The cover/mask mapping needs care: the old getFinalImageRes becomes getCoverRes with the _final drawable, and getOriginalImageRes becomes getMaskRes with the _ori drawable, which matches Card_Lucky_888. For the serial, I switch to FormatStrings.serialFormat. I should check that it formats an Integer the way timeFormat did, so the number printed after the hyphen does not change.

Edge cases: the variants 7775–7777 path still depends on prizeValues having been assigned first, and it is, because the assignment stays at the top of generation. Any helper in CardBase that read denominations or denomCount has to read prizeValues/prizeCount instead. I probably also need to look for callers that invoke the old accessor names on this concrete class, such as a shop screen calling getMinBet, and update them.

A test should generate a card for a normal variant and for 7775. It should assert that CardBase.prizeCount equals prizeValues.length, which is 15, and that getPrize matches CardBase.winAmount and the layout's win amount. It should assert that getScratchSize, getPrice, getRowCount, getColumnCount and getPrizeTable return 45, 1000, 2.0f, 2.6f and 550, that getCoverRes and getMaskRes return the _final and _ori drawables, and that the serial element still matches a three-digit prefix, a hyphen and the formatted rnd.